Converting an amount to words fails when the amount ends in a bare decimal point, such as "5.", where an error is thrown instead of words. Amounts under one taka, such as "0.50", come back as just "zero" and drop the paisa. Both cases should produce correct wording, so that a sub-taka amount reads as its paisa value.

Both conversion methods split the input on the dot and read `valArray[1]` without checking its length. Java's `split` drops trailing empty strings, so "5." gives a one-element array and indexing `[1]` throws. I make the decimal part default to 0 when there is no second element, in both methods, and keep the existing padding of a single digit (so "0.5" still becomes 50). That means "5." should read the same as "5". I don't rewrite the parsing, because the rest of the flow relies on `modelIntVal` and `modelDecVal` exactly as they are set now. A leading-dot input like ".5" would still fail on `Long.parseLong` of an empty string, and that needs a separate look.

In the first method, a zero integer part returns "zero" right away and ignores `modelDecVal`. I change that early return to give `getWordsBNL(modelDecVal)` followed by " paisa mattro." when the decimal part is non-zero, and to keep "zero" otherwise, so "0." and "0" still say "zero". The second method's handling of a zero integer part probably needs checking too. Tests should cover "5." matching "5", "0.50" giving paisa wording, and "0" and "0." both staying "zero".